The doctor visit plan row binding is out of step with the rest of the binding layer. Rows bound through the generic variable-by-id path stay empty, because this binding accepts none of its variables that way. Its date and plan setters still use the old names rather than the names the base binding now declares. It also calls the view adapter helpers by names that no longer match the shared adapters. Adapters that bind rows by variable id should fill every view again, and this class should compile against the updated base binding and adapters.

Right now this binding exposes typed setters: setDate for the date text, setModel for the DoctorVisitPlanDTO, and setters for remarks, doctorName, editable, pending, visible and selected. Each one ORs its own dirty bit into mDirtyFlags. executeBindings then checks masks such as 0x140, 0x101 and 0x180 and calls ViewBindingAdapters for the views that need it. There is no setVariable override, so anything that binds by variable id gets nothing. Callers have to hold the concrete type and call the typed setters, and a RecyclerView adapter or an include that works generically cannot set the row's values.

I plan to override setVariable and map each id to its typed setter. The ids are 3 for the date text, 18 for remarks, 31 for doctorName, 40 for editable, 44 for pending, 48 for visible, 51 for selected and 67 for the visit plan. Each matched id returns true and anything else returns false. The sibling DoctorVisitPlanItemBinding2 maps 18 to doctorName and 31 to remarks, which is the reverse of what I intend here. I still need to check both against the generated BR ids before I trust either mapping, because a swap would put the remarks into planDate and the doctor name into statusTv. The casts are unchecked. A null passes through fine, but a wrong type throws ClassCastException, which is the usual contract for this method.

The setter renames follow the base class. DoctorVisitPlanBinding2 probably now declares setDateText and setVisitPlan in place of setDate and setModel. The sibling bindings in this change make the same move: ChemistItemBinding moves to setItem and DoctorFragmentBinding to setDoctor. I keep the bodies as they are, so each still stores the field and raises only its own bit: 0x1 for the date and 0x80 for the plan. Routing setVariable through these setters, rather than writing fields directly, keeps the dirty tracking and the notify calls in one place.

The adapter helpers were renamed in ViewBindingAdapters, as the Chemist and Doctor bindings show. setVisible becomes setVisibleIf, setLabeledText becomes setPrefixedText, setValueText becomes setRawText and setDateText becomes setDateFromString. This is a rename only. The masks, the order of the calls and the arguments stay the same. The date and remarks text still get the product_brand_tv and gift_tv prefixes, and planDate still gets sample_tv with doctorName. The odd pairing of field names to content, such as remarksTv showing the doctor code, is recorded in the comments and is not in scope here. Passing the boxed pending straight to the visibility adapter also stays as it is. I will check how setVisibleIf treats a null Boolean, since an unbound pending could reach it.

Other code also has to change. Every caller of setDate or setModel on this binding has to move to the new names, and any other subclass of DoctorVisitPlanBinding2 has to follow. I also have to find every remaining use of the old ViewBindingAdapters names, including in files outside this group, or the build fails.

A test should call setVariable with each of the eight ids and assert that it returns true and that the matching dirty bit is set. It should also assert that an unknown id returns false and leaves the flags alone. After executeBindings, each view should hold what its variable implies: for example, setting only selected changes planDate's visibility and touches nothing else. The test should pin the 18/31 mapping explicitly so that any swap shows up.